The splash screen's countdown label is wrong and the countdown outlives the screen. While an ad loads, the label climbs past its total and ends at "( 16 / 15 )". The label should stop at "( 15 / 15 )" so the count never exceeds its stated total. The timer also keeps ticking after the splash screen is destroyed, so it can act on a screen that is gone. It should stop when the splash screen goes away.

Right now newCount is a final local declared in the method that sets up the splash flow. The ads branch builds a CountDownTimer of 5000 ms with 300 ms steps, which is about 16 ticks, and onTick only writes the label while tickCount < 17. So the label reaches 16 against a total of 15, and the comment even says so. Changing the bound to tickCount < 16 caps the text at "( 15 / 15 )". The extra ticks still arrive but change nothing. I prefer this to shortening the timer or changing the step, because those would alter how long the app waits for the interstitial. I should update the comment to match the new cap.

The second problem is that nothing cancels the timer. Because newCount is a local, onDestroy can't reach it. So after the activity is destroyed it keeps ticking, and onFinish probably still tries to move on from a dead screen. I'll make newCount a field so onDestroy can call cancel() after checkAdEnabled() and before super.onDestroy(). Both branches still assign it before start(). One thing needs a look: whether onDestroy can run before that assignment, because cancel() on a null field would throw. A test should check two things: the label never shows a count above 15, and once the activity is destroyed the timer's onFinish no longer runs.